The school store info screen's binding base class does not line up with what the rest of the data-binding code expects. The view field is still called storeTypeText, but that text view now shows the store's service scope. The bindable view model and listener fields are named viewModel and listener, while the sibling bindings use mViewModel and mListener. Code written against the usual naming may not compile against this class, or may read the wrong field. The field names should match the layout's meaning and the shared m-prefix convention.

Today ActivitySchoolStoreInfoBinding exposes a TextView named storeTypeText. It keeps its bindable state in protected fields called viewModel and listener. getViewModel and getListener return those fields, and setListener is abstract, so a generated subclass fills it in. The sibling ActivityGasStoreInfoBinding is moving to mViewModel and mListener, and ActivityTakeOrderSettingBinding already uses that convention. The concrete Impl subclasses probably write to the protected fields directly, so this class has to use the same names or the subclass will not compile.

I'll rename the text view to serviceScopeText, both the final field and the matching constructor parameter, because it now holds the service scope rather than a store type. I'll rename the bindable fields to mViewModel and mListener and point the getters at them. The public getter names and setListener's signature stay the same, so external callers are not affected. Keeping a storeTypeText alias would only leave a misleading second name, so I won't add one.

Other code still needs to change. The Impl subclass's constructor argument and any assignments to viewModel or listener have to be updated. The view's id in the layout XML probably has to change to serviceScopeText too. Any activity that reads binding.storeTypeText needs checking. A useful test inflates the layout, sets a view model and a listener, and checks that getViewModel and getListener return them. It should also check that serviceScopeText is non-null and shows the view model's service scope.